The FAQ data call in the messaging API points at an empty path, so the app's problem/FAQ request never reaches the FAQ list the help screen shows. It should fetch the same FAQ entries the screen displays, and the FAQ tests should stop depending on a fixed test account.

Today IMessage.problem() is annotated with an empty @GET path, so a call through MessageImp fails when Retrofit builds the request, for want of a URL, instead of fetching the FAQ data. That is probably why nothing has exercised it; the FAQ screen test in FaqTest only checks what ProblemActivity renders. I point the annotation at the same FAQ JSON resource the screen reads, api/faq.json, so one source feeds both. I don't add a new endpoint or parse the list in the activity.

In the test I also swap TestApp.signIn with a fixed phone number for TestApp.newUser("问工"), so the test does not rely on a pre-existing account. The new test calls MessageImp.getInstance().problem() blocking and pins the count at 7 entries. It also checks that the first title is "如何创建项目？" without the "1、" numbering prefix the screen adds. Whether the test server serves that path still needs a look.